Searching or highlighting with an empty search string hangs the text pane, freezing the UI. An empty search should simply find nothing and add no highlights, while searches with real text keep working as they do now.

Both loops assume the substring has length. When it is empty, `str.indexOf(substring, pos)` returns `pos` itself. In the highlight-all loop, probably followed by advancing `pos` by `substring.length()` (the non-overlap comment suggests this), `pos` never moves, so it keeps adding zero-width highlights forever. The forward scan that keeps the last match before the caret has the same shape: with an empty substring `pos` stays below `currPos` and is never -1, so it likely spins whenever the caret is past 0.

I'm adding an `isEmpty()` check to each loop condition, not an early return. That way the code around each loop, such as whatever sets `lastPos` or clears earlier highlights, still runs the same way, and an empty search just skips the loop. The loops then end up in the "no match" state. A test should check that searching and highlight-all with "" return promptly with no highlights. It should also check that the "abab"/"ab" caret-3 example still gives 2, and that "aaa" searched for "aa" still marks only 0 to 2.